The message receiver in the CMNS client is hard to read and review. Its onReceive handler names every extra generically (stringExtra through stringExtra9, longExtra), names the JSON objects jsonObject, jsonObject2 and so on, and calls its catch variable ex2. It also keeps a redundant CharSequence cast on the TextUtils.isEmpty check. Anyone tracing which extra lands in which NotificationSender argument has to count positions by hand. The variables should carry meaningful names such as tag, title, content, icon, target, intentData, richTemplate, payload and mid, with behaviour left exactly as it is today.

The receiver dispatches on intent.getAction(). For SEND_NOTIFICATION it reads seven string extras: "tag", "title", "content", "icon", "target", "intentData" and "richTemplate". If richTemplate is empty it calls sendNotification, then parses intentData down through "extras" and "cmns_data" to a "mid" long, which it tracks as "Show". Otherwise it calls createRichMessage. Other branches cancel by tag, forward a deserialized passthrough payload to the listener, and track a "Clear" using the "mid" long extra. An outer catch logs and prints any Exception. All of this is correct. The problem is that every local is named after its position, so you cannot see at a glance whether createRichMessage receives richTemplate before intentData. Only cross-referencing the getStringExtra keys tells you that stringExtra7 and stringExtra6 are in that order.

I am naming each local after the extra key it reads, and naming the JSON chain intentDataObj, extrasObj, cmnsDataObj and mid. Those are the names NotificationSender already uses for the same parse, so the two sites will read identically. I am also tidying NotificationSender and the service classes in the same spirit: dropping pass-through locals like intentDataStr and replacing param*/local* names. I considered pulling the duplicated mid extraction into a shared helper. I am not doing it, because this pass is meant to be purely mechanical, and moving the parse could subtly change which JSONException path runs.

Reusing names across branches is fine in Java. tag appears in both the SEND and CANCEL branches, and mid in both the SEND try block and the REMOVE branch, but each sits in a separate else-if block, so there is no redeclaration. Renaming the outer catch variable from ex2 to ex needs one check: the inner catch (JSONException ex) is inside the try body, so its scope ends before the outer handler. There is no shadowing conflict. I am also dropping the (CharSequence) cast on richTemplate. String already implements CharSequence, so overload resolution is unchanged.

The argument order is the real risk in a rename like this. sendNotification must keep receiving tag, title, content, icon, target, intentData. createRichMessage must keep receiving tag, title, content, icon, target, richTemplate, intentData, with the template before the data, exactly as stringExtra7 then stringExtra6 did. I will map each old name to its key before substituting, rather than renaming by number. The log strings, action constants and the 0L default for the mid extra stay untouched.

In the other files, OnShutdownTask inlines the Object[] passed to String.format. Passing Process.myPid() directly autoboxes to an Integer varargs element, so the formatted text should be the same. BeforeShutdownTask still calls onServiceStart inside what it logs as onBeforeShutdown. That looks odd and probably deserves a separate look, but this rename must not alter it. CMNSService's onDestroy keeps the same order: LowVersion removal, NewPackage removal, then unregisterReceiver.

A test should send each action to the receiver with distinct values in every extra and verify the NotificationSender calls. sendNotification and createRichMessage should get their arguments in the same positions as before, including an empty versus non-empty richTemplate. A Show track should fire with the parsed mid, and a Clear track with the long extra. Malformed intentData should still be swallowed by the JSONException handler without tracking.